ContentLambda22, the restart lambda that replays a componentDefaults.indicator call, is still typed with the opaque names prh and CombinableContext. ComponentDefaults2.indicator and other lambdas are moving to Compose's real Modifier and Kotlin's Function2. The lambda should use the same types so it fits the indicator signature and the Compose runtime, and so its fields can be read without guessing.

Right now ContentLambda22 implements prh, keeps the modifier in a field of type CombinableContext, and keeps the track drawer in a field of type prh named content. Its constructor takes the same types. ComponentDefaults2.indicator now takes a Modifier and a Function2 trackDrawer, and it defaults the modifier to Modifier.Companion instead of EmptyModifier.instance. So this lambda has to match, or it will not build against the indicator it replays. Restart lambdas like ComposeContentLambda35 and ComposableLambda4 are already being moved to Modifier, and ComposeContentLambda35 to Function2. The simplest fix is to retype the class the same way and bring in the two imports. A wrapper or a cast at the call site would keep the unclear names alive.

I keep the field names, including combinableContext, as they are. That way the assignments in the constructor and the replay body need no edits. The invoke body that calls componentDefaults.indicator probably needs a check to confirm it still passes these fields in the right order. Every place that builds ContentLambda22 also needs a look, so that it passes a Modifier and a Function2. A test should show that a replay passes the same modifier, drawer, dimensions and flags to indicator as the first call got.